The result wrapper used by repository calls has an unclear name, `Result2`, which tells readers nothing. It should be renamed to `ApiResult` everywhere it is matched, so call sites read clearly. Behaviour stays exactly the same, and the clock-out check keeps compiling against the renamed type.

ClockOutCheckTask matches on the return of `viewModel.repository.getDocumentUrl(zoneId)` with `Result2.Success` and `Result2.Error` branches. Success runs the early clock-out check. Error attaches a `ClockOutLauncher` retry to `result.exception` before the error is posted. The name `Result2` is unclear. Once the sealed type in `melvovan.api` becomes `ApiResult`, this file breaks unless its import and both branch patterns change with it. I am doing a plain rename and not adding a typealias, because a typealias would leave two names for the same type and keep the vague one in use.

The branch bodies stay as they are, so `data` and `exception` are used the same way as before. The same rename has to reach every other consumer: the punch, PTO, shift, benefits, profile-setup and control-center call sites, and the comments that mention the old name. A full build, plus a search for any leftover `Result2`, should show the rename is complete. Existing tests for the clock-out success and error paths, including the retry being attached, should pass without changes.